The blood pressure sheet's systolic wheel handles selections through a separate handler class. The kind-12 path in WxApiHolder only builds a new one of those and forwards to it. I want one place that defines what a systolic selection does, matching how the diastolic wheel is wired.

Right now BloodPressureSheet attaches IndexedItemListener(12, this) to the systolic wheel. Separately, WxApiHolder.onItemSelected builds a fresh IndexedItemListener on every call and forwards to it. That gives two entry points and an extra object per selection for the same behaviour. The diastolic wheel already goes through a kind-dispatched holder, SdkHelper(14, this). So the consistent fix is to put the systolic body directly in WxApiHolder's kind-12 handler and attach WxApiHolder(12, this) in the sheet, rather than keeping IndexedItemListener as the thing the sheet uses. Both files then drop the IndexedItemListener import, and WxApiHolder imports PressureRanges instead. The class itself can probably be removed once I check that nothing else refers to it.

The inlined body does five things. It reads PressureRanges.systolicValues.value[position], converts it to Int, sets viewModel.systolic synchronously, and then posts systolicRange and calls updateState(). Because the label is posted, it can trail updateState(). An out-of-range position will throw, so the wheel's positions must stay within that list. A test should pin the label buckets at their edges: 89 gives "< 90", 90 and 130 give "90 - 130", 131 gives "131 - 140", 135 gives "131 - 140", 180 gives "161 - 180", and 181 gives "> 180".